The presenter provider for the achievements screen, like the ones for the login, registration, start and splash screens, extends and overrides types and methods with unclear short names such as i_2, f_2, c.b.a.m.a_2, a() and d(). It does not visibly use the MVP library's own public API. It is hard to read, hard to check against the library, and probably not hooked into the library's presenter injection as intended. These providers should be written against the library's real class and method names, with unchanged behaviour: each still binds the fragment's or activity's "presenter" field to a fresh presenter.

Today AchievementsPresenterProvider extends i_2<AchievementsFragment>. Its inner AchievementsPresenterBinding extends c.b.a.m.a_2 and calls super("presenter", null, AchievementsPresenter.class). It overrides a(fragment, f_2) to cast and assign the presenter field, and d(fragment) to return a new AchievementsPresenter. The outer a() returns a list with one binding. What these short names mean is unclear. My working assumption is that they stand for the Moxy binder, field and presenter types in com.arellomobile.mvp. If they don't line up with the library's real methods, the framework probably never reaches these overrides by name. So I'll rebase the code on PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and MvpPresenter, and rename the overrides to bind, providePresenter and getPresenterFields.

I'm keeping the logic exactly as it is. The constructor arguments stay ("presenter", null, the presenter class). The cast in bind stays, and it still throws ClassCastException for a presenter of the wrong type. providePresenter still ignores its argument and builds a new instance each call, and the list still holds one binding with capacity 1. The javadoc mentions a(), so it should name bind() instead. I'm not adding a hand-written alternative to the library's lookup, because matching the library's contract is the whole point. The @Override annotations mean the compiler will reject any signature that doesn't match the library's.

The same rewrite applies to LoginPresenterProvider, RegistrationPresenterProvider, StartActivityPresenterProvider and SplashScreenPresenterProvider. Other providers probably need it too, and I still need to check. A test should confirm three things for each provider: getPresenterFields returns a single binding, providePresenter returns a new instance of the expected presenter class, and bind sets the target's presenter field to the instance it is given.